The image loader's callbacks run through shared adapter classes. Each one picks its behaviour from a small number passed at the call site: ResponseCallback kind 4 for images, kind 3 for text requests, and BackgroundTask kind 0 for the background image fetch. To learn what a caller receives, and when, you have to find the right branch in another class. I want each call site in the loader to state plainly how its result or failure reaches the caller, without changing that behaviour. This matters because the loader is used widely and its callback rules need to be readable and reviewable.

Today `loadWithCallback` hands `load` a `ResponseCallback(c, 4)` and `sendWithType` hands `d_2.q` a `ResponseCallback(e, 3)`. On a cache miss, `submitLoad` submits `BackgroundTask(context, url, request, g)` to `imageExecutor`. The numeric kind decides what each adapter does, so the contract is hidden at every call. The comments already in the loader describe the rules: a cache hit calls back with status 200 on the calling thread, and `future` is assigned after submit, so the task may already be running. The rest lives in those adapters.

My plan is to write each adapter's behaviour inline as a lambda. For images, a null error means `c.F` gets the code, with null treated as 0, and the bitmap cast to `Bitmap?`. Otherwise `c.E` gets the error as an `Exception`. For text, `e.w` or `e.u` is called the same way, then `e.v()` is always called to mark the end, and the lambda returns null. For the background fetch, the task calls `d_2.p` with `AppUtils.toImageUrl(url)` and posts the result to `mainHandler`. It checks `request.isCancelled()` inside the posted block, so a request cancelled before delivery gets nothing. On an exception it checks cancellation, logs with `"$method $url"`, and posts `FailureNotifier(request, g, ex, 2)`. I keep `FailureNotifier` because it is a separate piece and not part of this cleanup. `AppUtils` now comes from the `util` package, which matches the application class's import.

To pass lambdas cleanly, I change the `g` parameter of `load` and `submitLoad` from `Function4<Any?, Any?, Any?, Any?, Any?>` to the Kotlin function type `(Any?, Any?, Any?, Any?) -> Any?`. That type compiles to the same `Function4`, so Java callers and `d_2.o`/`d_2.q` should still accept it. I still need to check their signatures. The `Function4` import will probably be unused afterwards. I also need to search for any other users of `ResponseCallback` and `BackgroundTask` before deciding whether those classes can go. The unused `val method` in `loadWithCallback` stays as it is.

There are edge cases to keep as they are. A null status code becomes 0, not a crash. The error must be an `Exception`, or the cast fails. In the failure path, cancellation is checked on the worker thread before posting, while the success path checks on the main thread at delivery time. Whether `FailureNotifier` checks again is its own concern. The race where `request.future` is set after `submit` is unchanged. In the image lambda the last expression is the `if` that calls `c.F` or `c.E`, so it returns `Unit`, which fits `Any?`.

Tests should cover these cases:
- A cache hit still returns null and calls back synchronously with 200.
- A cancelled request receives neither a bitmap nor a failure.
- A successful fetch is delivered on the main looper with the extracted pair.
- A null code reaches `c.F` or `e.w` as 0.
- For text requests, `e.v()` runs exactly once after either `e.w` or `e.u`.
- A fetch exception is logged and routed through kind 2.